View lookups in the purchase goods list adapter's Holder (and in similar adapters and activities) point at nested classes of the app's generated R class, `R.ViewId` and `R.ViewIds`, instead of the standard `R.id`. These references need to resolve against the ordinary Android resource ID class so the project builds consistently. Each holder must still find its image and text views, the in-count quantity row included.

The Holder constructor in PurchaseGoodsAdapter calls itemView.findViewById with constants from `R.ViewId`: iv_sku, tv_name, tv_sku, tv_spec, tv_qty, tv_qty_name, ll_in_count_qty and tv_in_count_qty. Aapt generates view IDs under `R.id`, so `R.ViewId` is probably not generated in this build, which breaks compilation. Elsewhere the same pattern appears as `R.ViewIds` in PurchaseDetailActivity and SkuZuheDetailActivity, and as a bare `ViewId` from an `R.ViewId` import in ErpOfflineWaveListAdapter. All of them need moving to `R.id`.

I keep the fix to swapping the qualifier and leave the rest of the code as it is. The ID names stay the same, so each lookup should still hit the same layout view, and the casts and field assignments don't change. In this file the references are fully qualified, so there's no import to touch. In files that imported `R.ViewId`, that import no longer has to stay, since `R` is already imported there. One thing I still need to check is that every name, for example ll_in_count_qty, really exists as an `@+id` in the layout this adapter inflates. Otherwise `R.id` won't compile or will return null. A good test is to build the module and inflate one item view, then assert that each holder field is non-null.